The drawing code in DrawObjekte is full of redundant casts. Every element fetched from a typed list is cast back to the type it already has: walls, direction arrows, buttons, gates and dopplers. The hue values for the direction arrows are also cast to float even though they are probably already floats. These casts add noise and draw "unnecessary cast" warnings from the IDE and compiler. They also make the drawing loops harder to read. The code should read cleanly and compile without these warnings, and rendering behaviour must stay exactly the same.

Each drawing method in DrawObjekte takes a generically typed list, such as ArrayList<Obj_Richtungspfeil>, and loops over it by index. Inside the loop it pulls the element out with an explicit cast like (Obj_Mauer)_mauern.get(i). This happens in the wall loop, the direction arrow loop, the three button-status scans that compare anderes.getFrequenz() with o.getFrequenz(), the button draw loop, the gate loop that skips entries flagged nix, and the doppler loop. The arrow method also builds three HSV arrays with (float)richtungspfeil_pos_1, _pos_2 and _pos_3 as the hue.

The casts are probably left over from a time when these lists were raw ArrayLists. The ArrayList<Obj_Richtungspfeil> parameter on objekt_Richtungspfeil shows that at least that list is typed now. For it, get(i) already returns the element type, so the cast does nothing. I still need to check that _mauern, _button, _tor and _doppler are declared with the matching type parameter. If any of them is still raw, dropping the cast would break compilation, and the fix there is to add the type argument rather than keep the cast. The same applies to the richtungspfeil_pos fields. I have to confirm they are declared float. If they are double, removing the cast would not compile in an array initializer, so I either change the field type or keep the cast.

I am deliberately not rewriting the loops as enhanced for-each loops. It would be tidier. But some of these loops call o.RUN() or other update methods that might change the list while it is being iterated. An index loop tolerates that, whereas an iterator could throw a ConcurrentModificationException. Keeping the index loops means the control flow is literally unchanged and only the types are cleaned up. I am also leaving the logic alone: the welcherStatus defaults, the nix check and the corner-radius comment all stay as they are.

Other changes follow from this one. Wherever the callers create these lists, they should use the generic types so the signatures line up. Any other drawing helpers that cast list elements the same way deserve the same treatment for consistency. That caller-side work may well be where most of the edits outside this class end up.

There is no runtime behaviour to pin down beyond "identical output". A cheap check is that the project compiles with the unnecessary-cast warnings gone for these lines. If there is a rendering test harness, drawing one frame with a few walls, arrows, buttons at the same frequency, a gate with nix set and one without, and a doppler should produce the same result as before. Matching button frequencies should still toggle status the same way, and the arrow colours should keep the same hues.